Two faults in the group change event message bean. When a topic message holds an unexpected object, the class-cast handler can itself fail because the event wrapper may never have been set. And the IWNR1205E error for an unrecognised change never fires. Both should report correctly.

In the onMessage ClassCastException handler, I log the offending object's class by calling msgEvent.getEventObject(). But the cast that failed may be the one that would have produced msgEvent. In that case msgEvent is still null and the handler throws a NullPointerException instead of tracing. The simplest fix is to fall back to objMsg.getObject() when msgEvent is null. That reports the raw payload class, and the existing MessageEventException catch stays in place for the non-null path. I should check that objMsg is always assigned before the try block, which I believe it is.

Further down, errorKnown is forced to false and then tested with if(errorKnown), so RMException IWNR1205E can never be thrown. The intent is clearly to throw when no branch recognised the change. So I drop the reset and test !errorKnown. I need to confirm that errorKnown starts false and that each handled branch sets it to true. Otherwise valid events will start failing.

Tests should cover two cases. A non-Relationship payload should log its class without throwing a NullPointerException. An unhandled change type should raise IWNR1205E, while a handled one should not.